The player-preparation holder has a boolean field called `enabled`. It actually means "start playback muted", but the name does not say that. Readers of the presenter's volume logic have to rely on comments to learn what true means. The field should be named for what it controls, so the mute-at-start behaviour is clear wherever it is read.

Right now PlayerPreparerFactories exposes a public final boolean `enabled`. The constructor always sets it to true, and no parameter feeds it. PresenterCallback reads it and calls videoPlayer.setVolume with 0.0f when it is true and 1.0f otherwise. Because the flag is always true, every prepared player starts muted. The name `enabled` hides that, so both the class Javadoc and the inline comment have to explain it.

I'm renaming the field to `startMuted` and keeping its value and semantics exactly as they are. That means it is still always true and there is still no constructor parameter. A pure rename keeps the volume behaviour unchanged. I'm not turning it into a configurable argument, because that would change the constructor's contract and every caller. Along with the field I need to update the class Javadoc, the constructor comment, and the PresenterCallback read and its comment. I should also search the project for any other `enabled` readers that probably need the same update. A test should confirm that a freshly built instance has startMuted true and that the presenter sets volume to 0.0f.